In the invoice center test, the step that opens the invoice records continues as soon as the invoiced order "新疆哈密瓜" appears. Other requests from that screen may still be unanswered, so the item count and the tap on the rules link can run against a screen still in flux. The test should wait until the server has answered everything first, so the result does not depend on timing.

Right now the test clicks tv_invoice, takes the InvoiceRecordActivity and waits only until it shows "新疆哈密瓜". It then asserts the adapter of mRecyclerView holds exactly one item and clicks tv_more to reach the WebContentActivity rules page. The record screen probably sends more than one request. A late answer could still add rows or restart the next screen after the text first appears, which would make the count or the next navigation flaky.

I will fold AppRun.answered() into the same await condition as the shown text. Then the test moves on only once the records are visible and nothing is outstanding. I prefer this to a fixed settle delay, because it ties the wait to the real condition. Other tests in the suite are getting the same kind of wait. The test should still pin the single invoiced order and the opening of "发票规则".